The game menu in scene 17 (opened by GameBoxScene.showGameListItemOperation) has a list area only one row tall. That menu can show up to two rows, so the second one gets squeezed or cut off. The list area, and the scene around it, should be tall enough to hold two rows.

Right now gameMenu builds a 400×100 scene. It has a 30-high title in slot 0, and slots 1, 2 and 3 all start at y 30 with height 70. So the list slot 1 is exactly as tall as one row slot 2. The menu's rows are chips 17 and 18 of scene 18, which means the list can hold two rows, but it has only 70 pixels for them. I'm doubling the list height to 140, enough for two 70-high rows stacked, and growing the scene and its LIGHT backdrop deco from 100 to 170 so the taller list still fits inside.

The row slot 2 and text slot 3 keep their 70 height, since those set the size of a single row and not of the list. I'm also updating the comment to say the list holds two rows at most. A check should confirm that slot 1's bottom edge equals the scene height, and that two stacked rows fit inside slot 1.